The progress helper in helpers has a name that suggests it shows a progress dialog, but call sites use it for calls like trace(), log(), update() and reset(). Readers misjudge what happens at each call. It needs an accurate name, applied consistently across every fragment that uses it.

In this fragment, the recording-upload path imports helpers.ProgressDialogHelper. It calls show() right before imageHelperViewModel.uploadByApi sends the recorded file with the ".mp3" extension. Across the other fragments and SpinnerItemSelectedListener the same class gets trace(), log(), update(), reset(), hide() and dismiss(). That set reads more like a log of progress steps than a dialog controller, so I'm renaming the class to ProgressStepLog. I'm not keeping a forwarding alias, because two names for one helper would keep the confusion alive.

The rename has to reach every import and every fully qualified use, such as helpers.ProgressDialogHelper.trace() in WebViewFragment and dismiss() in ResultsFragment. Files beyond the ones I'm editing here still need a look. The comment in TestOmrResultFragment about closing the progress dialog may also need rewording. Method names and call order stay as they are, so show() still runs before the upload in this fragment. A clean build should confirm that no reference to the old name remains.